The SharedSignalsList serializer talks to the raw structure encoder and decoder, while ReadingLog already goes through the project's shared composite wrapper. Every generated-style serializer here should use that wrapper the same way, so default-omission checks such as E(descriptor) behave identically everywhere.

Right now SharedSignalsList's serialize and deserialize keep the CompositeEncoder and CompositeDecoder straight from beginStructure. The body still calls the short-named methods, such as E(descriptor), that the comment about omitting an empty list relies on. ReadingLog already wraps with gu.b_2.of and gu.a_2.of but declares its locals as the plain interfaces. The fix is to wrap the beginStructure result in gu.b_2.of or gu.a_2.of and type the local as the wrapper. That way the wrapper's methods resolve directly and no cast is needed. Typing the local as the wrapper is better than wrapping while keeping the interface type, as ReadingLog does today, so ReadingLog gets the same change. SupportLock, SavedNoteStyle, SharedLink, ReadersHome, ReadersClubRules, TextSpot and StripeStart follow the same pattern.

I still need to check that the wrapper passes endStructure and decodeElementIndex through unchanged. I don't know yet whether gu.b_2.of or gu.a_2.of add anything beyond passing calls through. Tests should round-trip SharedSignalsList with a non-empty list and with an empty one, with defaults encoding both on and off. When E(descriptor) is false, the empty list should be omitted and decode back to EmptyList.